Coroutine launches in these Function0 lambdas go through an opaque helper, `kotlinx.coroutines.h_2.l(scope, null, null, block, 3)`. A reader cannot tell from the call what context or start mode is used. Each launch should read as a standard kotlinx.coroutines launch with its context and start mode spelled out. The launch behaviour must not change.

Today `NoteRefreshLambda` case 0 hands the view model's scope (`e1_2.a(viewModel)`), two nulls, the `WidgetConfigNoteViewModel$refreshNote$1` block and a trailing 3 to `h_2.l`. The 3 is probably a default-argument mask that marks context and start as omitted. That would mean an empty context and default start. I want the call written as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright instead of relying on the mask. It also avoids leaning on a synthetic defaults entry point.

Nothing else should shift. `invoke` still returns `Unit.INSTANCE` right after launching, and the refresh still runs later in the view model scope. The same rewrite applies to the other launch sites in the project. Where scopes are typed `b0_2`, they become `CoroutineScope`, and `r0_2` becomes `MutableStateFlow`. I still need to check that these names match the real types. A test should pin down that `invoke` returns before the refresh block completes and that the block does run.